The sent-coupons list crashes when a coupon's status is anything other than 1 and the server sends it without a receiver (recUser is missing). The screen should still open and list such a coupon, leaving the receiver name blank instead of crashing.

In the adapter's convert for SendCouponActivity, the tvUserName text comes from a ternary. When couponStatus is 1 it shows userInfo.getNickname(). In every other case it reads item.recUser.nickname directly. The comment beside it says recUser must be non-null whenever the status isn't 1. That is only an assumption about the server. If a coupon comes back with another status and no recUser, the dereference throws while the row binds, and the whole screen dies. The rest of the row (tvCardType, tvCardDesc, tvCouponStatus) does not depend on recUser.

The smallest fix is a null check inside the same expression, falling back to an empty string. I'm not using a placeholder label, because nothing here names a receiver to show. I'm not filtering the item out either, since the coupon still exists and its status text is still meaningful. A row with an empty name still reads "已领取", just as any non-1 status does now. I'll update the comment to match the new behaviour. A test should load the screen with a non-1-status coupon that has no recUser and check two things: the list renders without crashing, and that row's tvUserName is empty. The existing cases should still hold: status 1 shows the user's own nickname, and a present recUser shows its nickname.